A suit's piece that lands in the cart the way the suit's order sheet puts it there should be titled in the cart with its goods' name. For T3011 that name is 速干T恤. The header row for such a piece should read that name just as other goods do. Otherwise the shopper cannot tell which piece of the suit is in the cart.

A suit's piece is added to the carts table by the suit's order sheet. It carries an itemNo such as T3011 and a productId such as 9101. The cart list groups rows under a CartBinderHeaderBean keyed by the product number, and that header is bound in an AllianceSizeViewHolder whose titleTv should show the goods' name. For this kind of row the cart probably does not resolve the name through the same lookup it uses for ordinary goods, so the title misses 速干T恤. The fix belongs in the cart's name resolution rather than in the order sheet, so that whatever rows already exist read correctly. I still need to check where the header's title is filled and how a suit piece's productId maps to its goods.

The test seeds a carts row with itemNo T3011 and productId 9101. It opens CartActivity and waits until the common cart fragment lists T3011. It then finds the header item whose getProductNo is T3011, binds that position and asserts that titleTv reads 速干T恤. That pins the name to the piece's own goods and not to the suit.